The original documents list has three problems. When the user swipes to refresh with no internet, a toast appears but the refresh spinner keeps turning forever. Scrolling to the bottom can fire several requests for the same next page before the first one returns, which can duplicate entries. And if the user leaves the screen while a request is still running, the error path can crash the app because it asks for the activity after the fragment is detached. The list should load each page once, stop spinning when offline, and never crash on late responses.

Right now the refresh handler calls getDocs(true, "20", 0) only when there is a connection. Otherwise it shows the check_internet toast and does nothing else, so the SwipeRefreshLayout stays in its refreshing state with nothing to clear it. The fix there is direct: call swipeContainerOpenOrigInfoDocs.setRefreshing(false) right after the toast.

Paging is triggered from a listener inside the success branch. It checks only pagesOffset <= totalEntries before calling getDocs(false, "20", pagesOffset). pagesOffset already points past the loaded pages, but it only moves forward once a response arrives. So each time the listener fires before then, it sees the same offset and sends the same request again. I'll add an in-flight flag, isLoadingMore. It is set to true at the start of a non-first request, next to where the progress bar is shown. The pagination condition checks it, and it is cleared in both onResponse and onFailure inside the existing !firstRequest blocks that hide prBarOrigInfoDocs. I could compare against a stored last-requested offset instead. But a boolean mirrors the progress-bar lifecycle that is already there, and it naturally allows a retry after a failure. The flag has to be cleared on every exit path. onResponse already ends with the progress-bar cleanup for every case, so it covers success, the timeout-dialog branch and the default branch. onFailure needs the same reset, or paging would stall for good after one network error. First requests never set the flag, so a swipe refresh running alongside a load-more isn't blocked. That is acceptable, because the refresh path resets the offset anyway.

The crash comes from requireActivity() in the callbacks. The Retrofit callback can run after the fragment has been detached, and then requireActivity() throws IllegalStateException. That includes the catch block that is itself handling an exception. I'll switch those calls to a null check on getActivity() and skip setError when the fragment is gone. The llBtnAddOrigInfoDoc visibility change and the spinner reset can stay as they are, since they touch views rather than the activity. Whether the view references are still valid after onDestroyView probably deserves a separate look, but that is beyond this change.

I'll leave the toast in the refresh handler using requireActivity(). It runs on the UI thread while the user is actively swiping, so the fragment is attached.

For tests, I want to cover three cases. First, triggering load-more twice before a response arrives sends exactly one request. Second, after a failed load-more a later scroll can request the same offset again. Third, refreshing while offline leaves isRefreshing() false. A callback delivered after detach should also be checked to make sure it no longer throws.